When no max age is supplied, the playlist manager falls back to a hard-coded default of 86400000L milliseconds, with a comment explaining that this is one day. The one-day default should be expressed through a named, self-describing value. This makes the intent obvious and keeps this file in line with the other playlist managers and activities.

Today the ACTION_LOAD branch of Audio503074_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The fallback is the literal 86400000L, and a comment spells out 24 × 60 × 60 × 1000 so a reader can tell it means one day. The number is correct. The problem is only readability: a magic number needs a comment to explain it. I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which names the unit directly, and drop the explanatory comment.

I'm not introducing a private constant in this class. The platform already provides exactly this value, and the sibling playlist managers and activities use DateUtils.DAY_IN_MILLIS for the same purpose. Behaviour does not change. A caller-supplied extra, including 0, still overrides the default. Only the fallback's spelling changes.

The new import is the only other edit here. A test could assert that loading without the extra treats a file one day old the same way as before.